HubActivity still contains noise that makes it harder to read than it should be. Two imports are only there for a cast. A throwaway FragmentActivity local exists just to call startActivityForResult. There are explicit casts on view lookups that the compiler can already infer: the CoordinatorLayout cast on the Snackbar anchor and the TextView casts on the snackbar text and action views. The screen should read like ordinary hand-written Android code. Behaviour must not change. The Agreements event must still start AgreementsActivity with request code 4001, Exit must still finish the activity, and the snackbar must look and act as it does today.

Today the navigation observer in HubActivity declares a FragmentActivity local called activity. In the Agreements branch it assigns HubActivity.this to that local and then calls startActivityForResult on it with request code 4001, which the comment says has to match onActivityResult. The Exit branch calls finish, and every other event is ignored. The snackbar code casts findCachedView(CoreIds.hub_coordinator) to CoordinatorLayout before passing it to Snackbar.make. It also casts the results of findViewById for CoreIds.snackbar_text and CoreIds.snackbar_action to TextView. None of this indirection does any work. It only pulls in the CoordinatorLayout and FragmentActivity imports and makes the code harder to scan.

I will call startActivityForResult directly on HubActivity.this and drop the local along with the FragmentActivity import. The request code stays 4001 and the comment stays beside it. Snackbar.make only needs a View, so the CoordinatorLayout cast can go, and so can its import. That assumes findCachedView returns a View or a subtype, which I should confirm. Because View.findViewById is generic in current AndroidX/platform APIs, assigning its result to a TextView infers the type, and the casts are redundant. I am choosing to remove the casts rather than keep them "for documentation", because the declared variable type already documents the intent.

One edge case is that removing the CoordinatorLayout cast changes a runtime check. Today a wrong view type at hub_coordinator would throw ClassCastException at this point. After the change Snackbar.make walks up to a suitable parent on its own. That is acceptable and arguably more tolerant, but the layout should probably still be a CoordinatorLayout for the snackbar's behaviour. The TextView lookups still return null if an id is missing, exactly as before, so setMaxLines(4) and the colour calls keep their current failure mode.

The same cleanup applies to sibling screens: AuthActivity's snackbar and view-model lookup, SettingsFragment's toolbar title, bottom-navigation lookup and dialog button, and the inflate result naming in ContactUsFragment and AboutMyPhoneFragment. I will handle those the same way for consistency. A test should pin down that the Agreements event launches AgreementsActivity with request code 4001, that Exit finishes the activity, that other events are ignored, and that the snackbar shows with four max lines and the configured colours.